When a caller passes a per-call timeout to a request, for example 300 ms on one slow call, that value overwrites the client's shared default timeouts. Every later request made without a timeout then uses the short value as well. A per-call timeout should apply only to that one request, and calls made without one should keep the default.

In getHttpRequest, when timeout is greater than zero, the code assigns it to socketTimeout, connectTimeout and requestTimeout. Those are the shared fields that also serve as defaults. The RequestConfig builder then reads the fields. So one caller's short timeout sticks for every later request, and probably across instances too, since the test comments call these values static. The test suite currently works around this by calling getHttpRequest with 30000 in its reset method to restore the values. That hides the bug.

The fix is to copy the three defaults into locals at the top of the method, override only the locals when timeout > 0, and pass the locals to setSocketTimeout, setConnectTimeout and setConnectionRequestTimeout. The shared values are then never written. A timeout of zero or below still means "use the default". With that done, the reset workaround and its HttpMethod import can go. The timeout test should assert that the 300 ms call on /slow throws SocketTimeoutException, and that a following call with no timeout on the same client succeeds and returns "late".